A man sent out of a street door in the town landscape does not reliably come out onto the street and walk on. The door also needs to become free again afterwards. Otherwise newcomers stay stuck at or inside doors and the door stays reserved. The main-screen organizer test should confirm this end to end.

Today, when StreetDoorLocation.spawn has no spawn handler, it only calls man.selectStreetLocation(this). Nothing leads him from the door onto a route. I plan to have spawn build a route from the door through menController.router.buildRoute with a randomised finish, and run a ManRouteScript. The door also gets a createExitScript: a StreetDoorScript with direction 4 that carries him to the next route point's depth. ManStreetRouter then needs an intermediate point on the gate's own road whenever a route starts at a GateLocation that has a road, so the exit script ends there. Cafe chairs share this path and get their own exit script. A unit test covers that side.

Here, in MainScreenOrganizerTest, I take the town landscape's welriVex and pick an entrance location that is not busy. I create a random man and spawn him at it. Then I wait until his parent is the street container and the door is no longer busy. That catches both failure modes: a man who never leaves and a door that stays locked.